The batch upload handling in JsonFileCache switches on bare HTTP status numbers such as 200, 401, 404 and 500. Readers have to know what each number means. The status handling should read as named statuses, so its intent is clear. Behaviour must stay exactly the same.

The switch after a batch send picks one of three outcomes from the returned code. On -1, 404, 429 or 500 it keeps the remaining batches with saveBatches. On 200 it calls removeAndSave. On 401 it sets stopped and clears the cache. An earlier case also calls removeAndSave, but I can't see its label here. The numbers are correct but opaque. HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_UNAUTHORIZED. These are compile-time constants, so they work as case labels and the switch compiles to the same thing. I'll use them rather than add my own constants.

HttpURLConnection has no constant for 429, and -1 is our own sentinel for no response, so both stay as literals. The 500 case relies on the sender folding every 5xx into 500. The upload code in HttpUtils now returns HttpURLConnection.HTTP_INTERNAL_ERROR for that, so both sides still agree. The same cleanup is underway in HttpUtils and DownloadWorker. The import of HttpURLConnection in this file still needs a check. A test should confirm that each code still leads to the same outcome: 200 removes the sent batch, 404, 429, 500 and -1 keep the batches, and 401 stops and clears the cache.